Forecast queries are built on an in-house bound-query wrapper, `i1.BoundQuery`, with its own binding order and cursor helpers. That wrapper duplicates what Room already provides and makes the data layer harder to follow. Queries should be built and run directly through Room's own query type and utilities, and they should behave exactly as they do today.

This function aliases `i1.BoundQuery` as `SqlQuery` and calls `obtain` with the unbound `SELECT * FROM forecastData` and a count of 0. It then hands that query to `ForecastQueryCallable` with a fresh `CancellationSignal`. The wrapper adds little: it stands in for Room's `RoomSQLiteQuery`. Its cursor path goes through `WidgetRefresher.query`, which just unwraps `query.query` and calls Room's query util. So I'll build the query with `RoomSQLiteQuery.acquire` here and drop the alias, not keep a typealias shim.

Every user has to move together, because `ForecastQueryCallable` will take a `RoomSQLiteQuery`. It will then run through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `WeatherDao`'s queries change too. So do the repository's two parameterised queries, and there `bindString` switches to Room's index-first argument order. Getting that order wrong is the real risk. Once nothing calls `WidgetRefresher.query`, it can go. A test should check that loading all rows still returns every forecast, and that a lookup by location name, including null, gives the same results as before.